The local variable holding the trimmed salt in Argon2Derive (and BrainDerive) is named salt32. That suggests a 32-character or 32-byte salt, but nothing enforces such a length. Readers may misread the validation rules. The name should say what the value is: the salt after trimming.

In Argon2Derive the salt is passed through BrainDerive.jsTrim and stored as salt32. It is then checked for emptiness, encoded to UTF-8 bytes and compared against MIN_SALT_BYTES. None of that involves the number 32. The comment there even points out that the limit is counted in UTF-8 bytes, not characters. So the name misleads by hinting at a fixed length. I am renaming it to trimmedSalt, because trimming is the only thing done to it. I don't want to drop the separate local and reuse the salt parameter. That would blur the difference between raw input and the trimmed value that every later check relies on.

BrainDerive.derive uses the same salt32 name for its trimmed salt. It feeds that value to miniDappBytes and SCrypt.generate, so I will rename it there as well to keep both derivations consistent. Behaviour does not change. The error messages, the checks and the bytes handed to the KDFs stay the same. Existing tests should pass as they are, so no new test is needed. A quick search for any other salt32 locals is probably still worthwhile.